The work list item in the Lanrotia screen no longer compiles against the current helpers. The work-kind name color and conversion helpers now live elsewhere with a renamed color parameter, and the detail button's content lambda changed. The item should build again with unchanged look and behavior.

WorkListItemContent imports nameColor and toWorkKind from util and calls nameColor with normalColor set to MaterialTheme.colorScheme.onSurface. These helpers are now in app.util2, and the fallback parameter there is named defaultColor, so I repoint both imports and rename the argument. I keep the same onSurface value so that title coloring stays exactly as it is. The detail button passes WorkComposables.buttonContent as its content. In WorkComposables the view-details lambda now wraps ViewDetailButtonContent.INSTANCE, and the naming around it has shifted.

Going through that static holder is fragile. I'd rather pass a small lambda that calls ViewDetailButtonContent with the button's row scope. That removes the dependency on the cached field, and it is the same composable the cache would have produced anyway. The padding, shape and minimum width stay as they are. Other callers of the old util imports or of normalColor probably need the same update, so I should search for them. A check should confirm that the title color still falls back to onSurface for default kinds and that the button label still renders.